The test runner gives each test a fresh start, as if in a new process. Today the app's server configuration still carries over from one test to the next. A test that turns on a server flag, such as the match game's EnableTMGSwipeGame, leaks that setting into later tests. Tests then depend on their order. Each test should begin with configuration read anew from its cleared preferences.

The runner already resets per-process state between tests. androidx.startup forgets its initializers, the login, current user and messages caches have their static "instance" fields set to null through forget, and Parse is destroyed. ServerConfiguration also keeps a singleton instance, which holds whatever was last passed to update. The match game test now calls ServerConfiguration.getInstance().update with EnableTMGSwipeGame set to true in its setup, so the match game takes the Interested tab's place on the bottom bar. Without a reset, that flag stays on for every test that runs after it in the same sandbox.

The simplest fix follows the pattern the caches already use: null the static instance by class name, so the next getInstance builds it again from the cleared preferences. This is probably better than adding a public reset method, because it keeps the app code free of test hooks. I need to check that the field really is named "instance" and that nothing else caches the configuration. The class comment should also list server configuration among the things forgotten. A test should confirm that a test run after the match test sees the flag off and the default tabs.